Clicking the receive button on a gold reward dialog (alert_type 3) never gets a video reward today. With no ad network there is no video, so nothing is received. Players should be able to watch the video to its end and have the server double that coin's reward. The dialog should then say "视频奖励金币：50" and hide the receive button. This has to hold for each coin, not just the first.

Right now the video step seems to fail outright when no ad network is present. The basket dialog test even asserts the "视频加载失败" toast and expects the dialog to stay open after receive. So the double-gold path after a watched video never runs, and nothing covers it. I want an ad that plays to its end in that environment, so the normal completion callback fires. That callback asks the server to double the reward and updates the dialog. The basket test's failure assertion then no longer holds and needs to go. I'd rather not special-case the dialog to skip the ad, because that would leave the real completion flow untested.

The test logs in and opens the receive dialog twice, once with coin_id "c1" and once with "c2", each with num "50". It clicks btnReceive and waits until getDialogContent reads "视频奖励金币：50". It then checks that btnReceive is GONE and dismisses the dialog. The second coin matters: the doubling happens once per coin, so the second coin must not be refused as a repeat. The completion callback probably needs a look to confirm it reports the right coin_id and sets the content and button state on the dialog that opened it.